In FcmTokenManager, dagger.Lazy is imported under the opaque alias x95, so constructor parameters read as x95<FcmTokenRegistrar> and x95<FcmMessageHandlers>. That hides what they are and slows review. Use the plain Lazy name here, in line with the other classes being cleaned up the same way.

FcmTokenManager takes two deferred dependencies, fcmTokenRegistrar and messageHandlers, typed through an import alias x95 for dagger.Lazy. It is unclear why the alias exists. It carries no meaning, and a reader has to jump to the imports to learn these are Dagger lazies. Nothing about behaviour depends on the alias. The messageHandlers property still delegates with "by messageHandlers", which relies on a getValue extension for Lazy that I should confirm resolves from this file's imports. The other files that import getValue do so from unnamed.

I'll drop the alias and import dagger.Lazy directly, rather than picking a different alias, since the plain name is the clearest. The edge case is a clash with kotlin.Lazy. An explicit import takes precedence over the default kotlin.* imports, so Lazy resolves to dagger.Lazy. The same alias appears in Sequences, MediaMessageRetry, HypeDependencies2, ConnectOnceWorker and MainActivity, and as kg5 in ConnectionManager, so those change alongside. A compile check is the real test, with Dagger injection still resolving these types.